Page_Fav and the other screens record page views through a helper class, com.a.a.g, whose single-letter calls make it unclear which one starts or ends a page or session. They should call the analytics SDK's named lifecycle methods directly, so the tracking is readable and checkable.

Today Page_Fav's onPause calls com.a.a.g.b("Page_Fav") and then com.a.a.g.a(this). Its onResume refreshes favAdapter and then calls com.a.a.g.a("Page_Fav") and com.a.a.g.b(this). The names give no hint of meaning. Going by the pairing, the string overloads mark page start and end, and the Activity overloads mark session resume and pause. So I map them onto MobclickAgent: onPause becomes onPageEnd followed by onPause(this), and onResume becomes onPageStart followed by onResume(this). Keeping a local wrapper would only carry the same obscurity forward, so I call the SDK class directly and add its import.

The page name "Page_Fav" and the call order must stay exactly as they are, because start and end have to match. The tracking stays after notifyDataSetChanged. The other activities, and the fragment that only does page calls, need the same swap. Any leftover reference to the old class probably still needs a search. A test should check that resuming and pausing Page_Fav sends a matching start/end pair under the same name.